The live meetings tab has a month calendar that opens from the up/down toggle, but nothing checks how it behaves. Picking a day that has meetings should narrow the list to that day's meetings under a date header. Tapping a day without meetings should do nothing. Closing the month should bring back the full list and the bottom join panel. Today a regression in any of these would go unnoticed. I want this behaviour covered by a test against the doctor's fixture meetings, run at a phone-sized screen, so the calendar filtering stays reliable.

The flow starts on the meetings tab. The iv_up_down toggle opens the month view of calendarView and hides panelBottom. Choosing a day changes what the recyclerView adapter holds. The existing tests already have helpers I can reuse: liveTab(DOCTOR), meetingsTab, idle, text and AppRun.waitFor. With the doctor's fixtures the full list has 5 items. Tomorrow has one meeting, "新技术培训", in state "待开始". So filtering to tomorrow should give 2 items, the header plus that meeting.

The awkward part is tapping a particular day. The calendar comes from com.haibin.calendarview, and its days are not addressed by id. I plan to walk the view tree from calendarView and look for a view whose tag is a com.haibin.calendarview.Calendar matching the wanted year, month and day. That library counts months from 1, while java.util.Calendar counts from 0, so the month comparison needs a +1. I still need to confirm that the project's day cells actually carry their Calendar as a tag. If no cell matches, the helper returns null and the test fails with a null pointer rather than a clear message. That is tolerable, but worth knowing. Day offsets of +3 and then +1 can land in the next month near month's end. Whether the month view shows those days as cells is something I should check, because otherwise the test could fail on certain dates.

By default Robolectric's screen is too short to lay out both the open month and the list below it. I will pin the test to w360dp-h780dp with @Config so the RecyclerView really has children to read. I still wait for two children with AppRun.waitFor before reading them, since the adapter count can update before layout does. After each click but the first I idle for 300 ms so any animation or async filtering can settle.

The test should pin down four things. First, opening the month hides panelBottom. Second, a day three days ahead, which has no meetings, leaves the count at 5. Third, tomorrow gives exactly 2 items, and the second row shows the right description and state. Fourth, toggling the month closed restores 5 items and makes panelBottom visible again. Only the test file changes. Beyond the helper I need imports for Config and for ViewGroup, if that isn't already imported.